The status-filter popup wires its title taps and its left (reset) button with method references on the window itself. The rest of the codebase is moving view clicks onto named listener classes, so this popup is out of step. Title taps and the reset button should be wired the same way as the other screens, with behaviour unchanged: a tapped title is still selected and the reset button still resets.

Right now each generated title TextView gets this::selectTitle, and btLeft gets this::resetStatus. I am replacing both with a ScreenStatusClickListener that carries the window and an action code: 0 for every title and 1 for reset. All titles can share action 0 because selectTitle still receives the tapped view, which is probably how it tells the titles apart (likely by its tag). The listener sits in the app.screen package, while selectTitle and resetStatus are private. So I am adding two public static entry points, onTitleClick and onResetClick, that forward to them. That matches the pattern used in the adapters and dialogs, such as handleItemClick and onConfirmClick, and lets me keep the private methods as they are instead of widening them.

The adapter's item-status callback stays on the empty ignoreClick reference, since it is not a view click listener. ScreenStatusClickListener still needs a look: it has to map 0 to onTitleClick and 1 to onResetClick and pass the view through. Otherwise a tap would go to the wrong handler or do nothing. A test should tap each title and check that the tapped one is the one selected, then tap btLeft and check that the status resets.